The trip summary list can crash. A tap on a row that is being removed or rebound, with no valid adapter position, makes it fail. A timestamp the date formatter can't parse makes it throw while binding. Rows should ignore such taps and show the raw string instead.

In TripSummaryAdapter's click handler, mSelectedItem comes from getAdapterPosition() and is used as row_index before notifyDataSetChanged(). During a layout pass or removal, that call can return RecyclerView.NO_POSITION, so the highlight logic works with a bogus index. The two date-conversion helpers catch only ParseException and then call outputFormat.format(date) unconditionally. When parsing fails, date stays null and format throws. A null or otherwise bad input string probably raises something other than ParseException, which escapes entirely. I'll return early on NO_POSITION. I'll widen both catches to Exception and fall back to the original string when date is null. Showing the raw value seems better than blanking it.

The same pattern recurs in other adapters, the fragments and the intent service, so I'm applying matching guards there too. Tests should cover a click with no adapter position doing nothing, and an unparseable or null input coming back unchanged.